The credit card info screen's view model no longer builds against the current shared model and utility modules. The phone number validator has moved packages, and the payment metadata fields have been renamed. The i18n store is now read as a property. The address and phone helpers are now called on their receivers, and the validator now reports errors as string codes. The screen needs to compile and behave exactly as before: same default country handling, same billing address and phone formatting, same validation. Until then the payment flow cannot ship.

This view model sets up `creditCardFormModel` according to `paymentMode`. DELETE_CC copies card data from `paymentMethod.paymentMeta`. EDIT_CC also fills the country and the billing address. CREATE_CC_WITH_SHIPPING_ADDRESS fills billing fields only when an address exists. CREATE_CC picks the default country from `homeDomain?.defaultCountryCode`, falling back to "us". Afterwards, any mode that still has no country gets the default too. Today it does all this through APIs that the surrounding modules have dropped or reshaped, so it fails to compile rather than misbehaving.

The causes are spread across several dependencies. `PhoneNumberValidator` now lives under `com.dravador.data.validators`. `ZipCodeValidator` stays under `data_model`, and the form validator file moves its import the same way. `PaymentMeta` now names its fields `creditCardNumber`, `cvcCode` and `expirationDate`. Sibling code likewise needs to pass `paymentMeta =` to `PaymentMethod` instead of `meta =`. `I18nStore` exposes `i18n` as a property instead of `getI18n()`. The helpers `setCreditCardData`, `setBillingAddressFields`, `toDravadorAddress`, `stripCountryCode` and `appendCountryCode` are now called on their receivers rather than given the receiver as a first argument. This file already declares `CreditCardFormModel.setBillingAddressFields` as an extension, which supports that. Finally, `CreditCardFormValidator` pairs each error with a string key such as "invalid_name" or "invalid_zip". So `errorCodes` in `handleCreditCardAction` has to be a list of `String`, not `Int`.

I'm going to adapt call sites only, keeping every branch and fallback as it is. One alternative is to add local wrappers that keep the old argument-first signatures. That would keep two calling styles alive and hide the real API from readers. Another is to keep `errorCodes` as ints and map the validator's string keys back. That would invent a translation table that means nothing. Renaming at the call sites is the smallest honest change.

A few edge cases need care. `billingAddress.phone` may be nullable, so I need to check that the `stripCountryCode` extension accepts a nullable receiver. Otherwise I'd be changing what happens when an address has no phone. When writing the phone back, the `?.let` on `billingPhoneText` still skips a null phone. `requireNotNull(country)` and `requireNotNull(billingAddress.country)` still throw for a missing country, as before, and I'm not softening that here. Building `PaymentMeta` still has two paths. When `paymentMethod.paymentMeta` exists, it is copied with the new number, code and expiration. When it is missing, a fresh one is built. Both paths need the renamed fields, or one path would silently keep stale data. In `updateAddress`, nothing should change when `toDravadorAddress` returns null.

Other files are moving in the same sweep. The form validator now uses `lowercase` in place of `toLowerCase` and calls `isValid` on the field. The payment provider view model gets the `paymentMeta` argument name, the `message` name on `UiModel.Loading`, and `getPaymentInfo()`. A Java fragment now uses the new `Money` type. I should still search for any other callers of the old helper signatures or old `PaymentMeta` field names before calling it done.

A test should pin down the observable behaviour. For CREATE_CC, with a domain and with none, the country should come from the i18n lookup of the default code. With an unknown code, the later `requireNotNull` calls should throw. EDIT_CC should fill both the card fields and the billing fields, with the phone stripped of its country code. `toBillingAddress` should add the code back, so the stripped and rebuilt phone matches the original. The `PaymentMeta` passed on should carry the entered number, CVC and expiration in both the copy path and the fresh path. Any validation errors should surface as the validator's string keys.